The pending orders list is supposed to show a thin spacer above and below its rows. Today the same inflated view is used as both the list header and the list footer. The spacer at both ends should come out reliably, without the two ends depending on one shared view.

In PendingOrderBindingAdapters, when the ListView has no adapter yet, the code inflates empty_view_1dp once. It passes that single view to both addHeaderView and addFooterView, then sets the PendingOrderAdapter. A View can have only one parent, and ListView lays out header and footer views as separate child positions. Sharing one instance between the top and bottom slots is therefore fragile. The spacer can end up showing at only one end, or the layout can complain about a view that is already attached. The existing comment even presents the sharing as intended, so that wording has to change too.

The fix is to inflate the 1dp layout twice, use one view as the header and the other as the footer, and reword the comment to match. The else branch, which unwraps HeaderViewListAdapter, is unaffected. That branch still only runs after the first setup, so no extra views pile up. A test should check that the header count and footer count are each one, that the two views are different instances, and that both are attached.